FileUtil's helpers often log an I/O or deserialization failure and carry on, so a caller may get null or an incomplete result with no sign that anything went wrong. Reading an object back from a file that holds no serialized object should fail with FileUtilException.

Today bytesToFile logs a write or close failure and still returns the file. fileToBytes logs a read failure and returns null, and the stream copy only prints a stack trace. fileToObject probably swallows a failed deserialization the same way, but I still need to check how it handles the error. If it does, a caller that casts the result to User just gets null, and the real cause is lost. Logging and returning null is the pattern the code already uses, but it is exactly what hides these failures. So I want these helpers to wrap the failure in FileUtilException, which they already throw elsewhere, for example in the string writer.

In UtilTest, the serialization test should keep the existing round trip, where the user is written to a file and read back with the name "Cy". I will then overwrite the same temp file with the plain bytes "plain" through bytesToFile, which returns the file. Calling fileToObject on that file must throw FileUtilException rather than return quietly. The test needs the FileUtilException import. Other callers that relied on getting null may now see an exception and should be checked.